Opening the start screen resets things it should leave alone. Every open re-runs sensor detection, so the user's sensor "Use" choices are overwritten. Every open, and every settings save, also cancels and re-arms both alarm chains, pushing their next run one or two minutes further out, so a user who opens the app often can keep delaying the background work. The step counter service starts after a reboot but not from the start screen. Wanted: sensor choices survive later starts, running chains keep their schedule, chains stopped by the receivers come back when a settings save turns them back on, and the step service starts from the start screen too.

Right now onCreate calls IceInfoHelper.initDefaultPreferences and then IceInfoHelper.detectSensors on every launch. The defaults call is harmless. The sensor detection writes the sensor flags each time, so a sensor the user switched off is switched back on the next time the start screen opens. The flags only need writing while the app is still fresh. I'll gate detection on TermsAgreedKey being false. Until the terms are agreed the user can't have made any choices, and after that the stored choices win. It is simpler than adding a separate "sensors detected" key, and the terms key already marks the first real start.

startAlarmChains builds both PendingIntents with FLAG_CANCEL_CURRENT and calls alarm.set at now plus 2 minutes for the slow alarm and plus 1 minute for the fast one. start() calls it after the terms, so every open of the screen replaces whatever next alarm was pending. SettingsActivity.save calls it on every save, with the same effect. BootReceiver already probes with FLAG_NO_CREATE first, so I'll do the same here. If the PendingIntent for a receiver already exists, the chain is running and I leave its alarm alone. If the probe returns null, I arm it exactly as before, keeping the same intents, request code 0 and flags so the PendingIntents still match BootReceiver's.

There is a catch that stops a plain probe from being enough. When a receiver stops its own chain, it just doesn't re-arm, so its PendingIntent probably stays in place. The probe would then say "running" for a chain that is dead, and a settings save that turns notifications back on would never revive it. So startAlarmChains gets a restart parameter that skips the probe and forces a fresh arm. The Settings save is the only caller that can know a chain was stopped. Before writing anything it records whether the chains were stopped. After writing, it passes restart only when they were stopped before and should run now. That rule goes in a static helper next to startAlarmChains so both screens agree on it: at least one of Noti_mode_enable_1 through Noti_mode_enable_20 true (each defaulting to true), and Notif_enabledKey true (defaulting to false). I should check that this matches what Alarm_Slow_Receiver actually tests, since a mismatch would either miss a restart or reset a running chain. start() and BackgroundTest pass false.

start() also lacks what BootReceiver does for steps. I'll start StepSensorService with ContextCompat.startForegroundService when SensorStepUse_Key is true, defaulting to true. It needs a look whether starting an already running service is harmless here. It should be, since onStartCommand is simply delivered again, but the service's own handling of that needs checking.

Edge cases: on the first launch no PendingIntent exists, so both alarms are still armed after agreeing. A save that leaves notifications on, or keeps them off, forces nothing. A save that turns them off leaves the existing alarms, and the receivers stop the chain on their next run. The class comment and the comments on start() and startAlarmChains need updating to say all this.

Tests: the existing MainActivityTest still expects two scheduled alarms after agreeing. A new test should agree, record the alarm trigger times, start the activity again, and assert the times are unchanged. Then it should let the chains stop with notifications off, save settings with them on, and assert the alarms are re-armed with new times. A second start should also leave a sensor Use switch the user turned off still off. BackgroundTest only needs the extra argument.